Each case in the snackbar click listener reads a flags value from the settings activity and never uses it. The listener therefore depends on that activity for nothing. I want this dead code and the unneeded dependency gone, so the player package stays independent of the settings screen. Behaviour must not change.

In SnackbarClickListener, both case 0 and case 1 start by assigning MoreSettingActivity.defaultFlags to a local called flags. Nothing reads it afterwards. The only reason app.player imports com.selvivo.sl.MoreSettingActivity is those two reads. The same unused pattern appears in every case of SettingsClickListener. defaultFlags is a constant 0 that no code needs, so the clean fix is to drop the locals everywhere and delete the field. Keeping the field and only trimming the readers would leave a confusing constant behind. Once the reads are gone the import can go too. Each Snackbar still gets the same text, the -2 length and the 5000 duration, so behaviour is unchanged.

Before deleting defaultFlags, I still need to search the whole project for other readers, since removing it breaks any I miss. In the settings listener I'm also swapping raw literals for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I'm dropping an unused TextView import as well. No new test is needed: a clean compile plus a quick check that the snackbar still shows the same message is enough.